When the settings, update, push, weather and record job tests run in one process, the browser application started for one test leaves the novel reader registered on RxBus. That can keep the next test's application from starting. Each test should end clean, so these tests can run back to back in one process.

Right now stopServer in SettingsJobsSupport only clears the HttpUtils API base property, destroys the stub server process and waits for it to end. The application's start also sets up the novel side, and that registers XApplication's singleton on RxBus. Robolectric creates a fresh application for every test but keeps the process, so the singleton probably stays registered. The next application's start then tries to register it again and likely fails. I'll add a releaseApp that unregisters XApplication.getInstance() from RxBus, and have stopServer call it before anything else. That way every test that already stops the server through teardown gets the cleanup without edits.

If the novel side was never registered, unregister throws. I'll catch RuntimeException, which is broader than the IllegalArgumentException that NovelTestSupport and TestSophixStubApplication catch, so a test that never started the app still tears down cleanly. Since releaseApp is public, tests that skip the server can call it directly. A test should run two of these jobs one after another in the same process and check that the second application still starts.